The address tab crashes in two situations. Saving the form when no state or region is selected throws, because the spinner reports no selection and that position is used as a list index. And when the address update finishes after the user has left the screen, writing the new default addresses to preferences crashes because the fragment is no longer attached. Users should be able to save without a region, and results arriving late should be stored without crashing.

When the user saves, the fragment builds regionsstr straight from stateIds.get(spinnerState.getSelectedItemPosition()). If the spinner is empty or has no selection, getSelectedItemPosition returns a negative value, which is probably INVALID_POSITION (-1), and get throws. I want an empty region string in that case so the rest of the save path still runs. I guard only the negative case. A position past the end of stateIds seems unlikely if the spinner is filled from the same list, though that is worth a check.

The second crash is in the async callback that copies the default billing and shipping addresses onto profileActivity.user and then writes them to SharedPreferences. It calls getActivity() and getResources(), and both fail or return null once the fragment is detached. The callback already uses profileActivity, so I use that reference for the preferences and the resources too. I don't add an isAdded() check and drop the result, because the data should still be saved. The same pattern appears in CartFragment, where mainActivity.getResources() replaces getResources() in the cart-count write. Tests should cover saving with no region selected, and completing the address update after detaching, and then check that both preference keys are written.